The media-type enum in zalreto is still called MediaType2, a leftover name that makes every download, storage and call-details call site harder to read. It should be plain MediaType everywhere, and download behaviour and the "source" tags sent with requests must stay exactly the same.

In SearchResultsActivity, the ADD action imports zalreto.MediaType2 and passes MediaType2.AUDIO to CallDownloadManager.startDownload, tagged "search_result_call_item". The same enum appears in CallDownloadManager's signatures (startDownload, getDownloadId, deleteDownload, isDownloading) and in CallDetails, which has a Gson-mapped "mediaType" field. The "2" suffix gives the reader no meaning. The fix is a plain rename to MediaType, not a wrapper or alias. An alias would leave two names for one concept.

The rename has to land in every file at once, or the build breaks. That covers the fragments, LibraryActivity, CallDownloadProgressView, OfflineSyncWorker, CallDetails and CallDownloadManager, and probably CallFileStorage and the enum itself. The @SerializedName("mediaType") key doesn't change. If the enum's constant names stay the same, Gson decoding should be unaffected, but I still need to check that. Tests should confirm that ADD still requests AUDIO with the same source string and that isVideoCall still matches VIDEO.